The sound manager is hard to read and easy to break. It picks its audio files by adding an index to a bare resource number, so moving or adding any resource can quietly send it to the wrong file or none. It asks for the max volume of a stream given only as a magic number. Some names mislead: the lock-screen check reads as if it were about voice-over, and the cleanup method has a stray numeric suffix. The class should say what it does and survive resource changes, while playback, volume and cleanup behave exactly as they do now.

Today `playSound` builds a player with `MediaPlayer.create(GameView.context, 2130968576 + index)`. That number is the ID of the first raw sound, baked in by hand. Resource IDs are generated, so adding or reordering resources can shift it, and the code would then play the wrong clip or throw. The catch there only prints `e.getStackTrace()` and sets `currentSound[type]` to -1, so that failure would pass with little notice. The fix is to count from the generated constant `R.raw.sound00` and import the app's `R` class. This still relies on `sound00` and the sounds after it getting consecutive raw IDs. That is probably true if the files are named in order, but I need to check the raw folder. In the same way, `getStreamMaxVolume(3)` should use `AudioManager.STREAM_MUSIC`. The setter a few lines below already uses that constant, so the two stay in step.

The rest is renaming with no change in behaviour. `voiceOver` holds the result of `keyguardManager.inKeyguardRestrictedInputMode()`, so it becomes `locked`. The early-return condition stays the same apart from the name. In `applyVolume`, `volume2` becomes `gain`, and the math is unchanged: master volume over 100, times the loop or sfx volume, over 100 again. I rename `release2` to `release` rather than adding a second method beside it, because a leftover duplicate would just invite confusion. The one caller I know of is `GameView.releaseSound`, which must change with it. I should search the project for any other caller before I finish.

Edge cases are few. The index bounds checks stay the same, and so does the cache (`players[index] == null`). A good test plays each valid index and checks that the right clip loads and that the first one resolves to `R.raw.sound00`. It should also check that `maxVolume` matches the music stream's maximum, and that `release` still stops and frees every non-null player.